The status-bar layout code is full of bare numbers that duplicate facts the art side already owns: the bar's height in art rows, the health column offset, steel tile size, the XP gauge size, palette indices for the dark panel fill and the gold progress, the panel row count and the fit-1 horizontal scale. If the art changes, the layout silently drifts. Some parameter and local names are also misleading, like a `color` that is really a palette index and a typo'd `uop`. Please tie these numbers to their single source without changing any on-screen result.

Today MarineStatusLayout computes and paints the bar using literals that are really properties of the baked art. barTop subtracts round(32 * sy) for a bar whose art is 32 rows, the three "bar/full" slices pass 32 as the source height, healthX adds round(46f * sx), steel tiles are 38 by 30 in both the size math and the source rectangle, the XP gauge is drawn at gw / 2 - 92 with a 184 by 7 piece, the panel fills use palette index 5 and the XP progress uses 162. cols uses (cells + 2 - 1) / 2 and panelH uses 2 * cell, where that 2 is the number of panel rows. The count digits scale by sx / 1.5f. Each of these restates a number that MarineStatusArt already uses when it bakes "bar/full", "bar/steel_body" and "bar/xp", so the two files can disagree without anything failing.

The fix is to reference the art constants directly: MarineStatusArt.BAR_H for the 32, HEALTH_U, STEEL_W and STEEL_BODY_H, XP_W and XP_H, DARK and GOLD for the palette indices, and a PANEL_ROWS count for the two panel rows. The 1.5f becomes UNIT_X, which I expect is the sx at fit 1; I need to confirm it really equals 1.5f, since the comment on that line says k is 2 * fit and any other value would change count size. I keep the XP offset as XP_W / 2 rather than a separate half constant, so the gauge stays centred by construction; with an even width that is still 92.

I am deliberately not introducing a layout-side copy of these values. Duplicating them as private constants in this file would read better but keep the drift problem. The art class is where the pixels are cut, so it is the one owner. This matches what the art side already does for itself, for example pasting STARMS at ARMS_U, drawing the ring with YELLOW, and filling wells with WELL_FACE and WELL_LIP instead of 104, 160, 103 and 92.

Names get the same treatment. The Painter.fill parameter is called color but receives palette indices like 5, 96 and 162, so it becomes index. attack takes a float that is a strength, not an alpha, so I rename it; callers and implementations pass positionally and need no edit, though implementers may want matching names. In the message renderer the local uop is clearly a typo for utop, alongside uleft, and I rename all three uses.

Some literals stay for now: the steel top line at index 96, the 33f armor offset, the 2 and 5 insets inside the XP gauge, and the 6 px text fallback. I do not want to guess at their meaning in this pass. The constant names I reference must exist and be visible from this file with the values the literals had; BAR_H and DARK are already used by the art class, but the others still need a look, and PANEL_ROWS must be 2 or cols and panelH change. Comments that quote the numbers, such as 9 slots giving 5 columns and a fit-1 bar 58 px tall, remain true only if the values are unchanged.

The whole point is no visible change, so a test should pin the output. For a few window sizes, including gh 480 cases where barTop is 422 at fit 1, the layout values from barTop, panelW, panelH and the bar placement should match the current numbers, and cols should give 4 for 3 and 8 cells and 5 for 9. A recording Painter should capture the same sequence of piece and fill calls, including index 5 panel fills, the XP gauge at gw / 2 - 92 sized 184 by 7, and gold 162 progress, as before.